The faculty date-range class model names its time-of-day fields START_DATE and END_DATE, with getters and setters to match. The values they carry are the start and end times of a class period, the same data AttendanceClass keeps as START_TIME and END_TIME. The RecyclerView adapter that shows date-range classes needs a comment to explain that these "date" getters actually fill the start/end time label. I want the model to name these values as times, consistent with AttendanceClass, so callers read correctly without a warning comment and nobody mistakes them for dates.

Today DateRangeClass holds fifteen unvalidated String fields. Two of them, START_DATE and END_DATE, are set through the fifth and sixth constructor parameters and exposed through getSTART_DATE/setSTART_DATE and getEND_DATE/setEND_DATE. The class Javadoc admits that these sit where AttendanceClass has START_TIME and END_TIME. DateRangeAdapter joins them with " - " into holder.start_end_time, under a comment saying that despite the getter names they fill the time label. The data is right. The names are wrong, and the code has to explain the mismatch in two places.

The fix is a straight rename of the two fields, the two constructor parameters, and the four accessors to START_TIME and END_TIME, matching AttendanceClass. I don't want to add new time-named accessors alongside the old ones. Two names for one value is the kind of confusion I'm trying to remove, and keeping both sets would leave the misleading getters available. The constructor's parameter order does not change: the time values stay in positions five and six. So any positional call site keeps passing the same arguments in the same slots. That matters because, as the existing comment warns, the compiler cannot catch fifteen Strings passed in the wrong position. Once the names line up, the field Javadoc only needs the note about null, unvalidated Strings. The sentence about the mismatch goes away.

DateRangeAdapter has to switch to getSTART_TIME and getEND_TIME and drop its apologetic comment. The label text comes out the same. I still need to search the project for any other callers of getSTART_DATE, getEND_DATE, or the setters. One concern is whether DateRangeClass is filled by reflection or by a JSON mapper keyed on field names. If it is, the server response keys would decide whether START_TIME binds where START_DATE did. I need to check how instances are built. If they come only from the positional constructor, the rename has no effect on the data. If field names are used for mapping, the rename could leave these values null.

A test should build a DateRangeClass through the full constructor with distinct values. It should assert that getSTART_TIME and getEND_TIME return the fifth and sixth arguments, and that the setters round-trip. If a mapping path exists, it should also check that a sample payload still fills both time fields. An adapter-level check that the label reads "start - end" would pin down the visible behaviour.